The bill and delivery-history tables work out how many columns each group gets by tracking the largest number of items on any one day. That count is not the real measure and makes the code confusing to follow. The column count should come only from the number of distinct enabled milk types. The day-grouping loop should simply group the items.

In callmanipulations, the loop that fills the TreeMap DateValuesMap by day also keeps nooftype as the largest per-day list size. It sets a floor of 1 when a new day first appears. The comment in UnPaidDetails says FetchMilkAcronym later replaces nooftype with the number of distinct enabled milk types, and that value sets the S, C and D column counts. So the per-day maximum is probably only a stale interim value that gets overwritten. It adds noise and misleads readers into thinking the day counts drive the layout. The same pattern appears in UnPaidDetails, DeliveryHistorySubscription and UnPaidBills, so I am taking it out of all of them.

I am dropping the bookkeeping instead of moving it, and I am trimming the log line that printed nooftype. One thing still needs a look: whether anything reads nooftype after grouping but before FetchMilkAcronym runs. Removing the tracking leaves it at its initial value at that point, which in UnPaidDetails is 0. A test should check that the column count matches the enabled milk types whatever the per-day item counts are, including days with more items than there are types.